The "back" branch of the native method handler refers to the active room panel through a local called `roomPanel2`. The name says nothing about what the variable holds, and it reads as if a first room panel exists somewhere nearby. That makes the back-press priority chain harder to follow than it should be. I'd like the local renamed so it clearly means the activity's currently active room panel. Back-press behaviour must stay exactly the same: the same layers close, in the same order, under the same conditions.

In the "back" branch, the handler reads `activity.activeRoomPanel` into a local `roomPanel2`. If the panel exists and is not `released`, the code closes exactly one layer per back press, in a fixed order. First comes a showing `popupWindow`, then a showing `actionSheet`. After that it checks the camera controller's `remoteCameraPanel`, then `memberListOpen`, `panelOpen` and `emojiSheetOpen`. Next it hides the `optionsView` if it is visible, then leaves the maximized state. Then, if the keyboard is shown, it tries to hide it through the `InputMethodManager`, and it closes the room when that manager is missing or hiding fails. The final fallback is `closeRoom()`. The comments already point out that reordering this chain changes which layer closes first.

Nothing here is broken. The only problem is the name. `roomPanel2` shows up on nearly every line of the chain, and its trailing digit suggests a second panel or an earlier `roomPanel` binding in scope. A reader has to go back up to the assignment to confirm it is just the active panel. That gets in the way right where the careful reading is needed, which is the ordering of the conditions.

I'll call it `activePanel`. That matches the field it comes from, `activeRoomPanel`, and it's short enough that the long condition lines grow by only one character per use. I could inline `activity.activeRoomPanel` at every use, but that would re-read the field many times. The value could also change between reads and lose the single null check at the top. So a well-named local is the better choice. I'm also keeping the existing shape of the code, including the repeated reads of `popupWindow` and `actionSheet` into `shownPopup` and `shownSheet`. Tidying those up is a separate decision, and touching them would muddy a change that should be purely a rename.

Edge cases mostly mean making sure I miss nothing and shadow nothing. Every reference inside the block has to switch to the new name: `cameraController()`, `context`, `inputField`, and both `closeRoom()` calls. The new name must not collide with any other local in the method. The `view` local is still taken from `optionsView` on the panel before the `released` check, exactly as now. The branch still ends with `((ResultForwarder) methodResult).success(...)` or whatever it already does after this block, and I'm not changing that. Nothing outside this method refers to the local, so no other file needs updating.

Existing tests probably don't name locals, so none should need editing. Any test of this path should still check the priority order, though. With a popup showing and the member list open, one back press should dismiss only the popup. With nothing open, back should close the room. With the keyboard shown but no input method manager available, it should also close the room. Finally, a released panel should do nothing. Those checks confirm the rename left behaviour untouched.